The component option images in the customization list are requested at a size larger than intended, so the app downloads images bigger than needed. The requested image size should match the on-screen loading size of the component item image, with no extra scaling.

In the ViewHolder's bind method, I compute the size to request from the image server by reading R.dimen.component_item_image_loading_size with getResources().getDimension(). Then I multiply it by DisplayUtil.dp(). getDimension() already returns pixels scaled for the screen density. DisplayUtil.dp() is probably that same density factor, so the density gets applied twice. On high-density screens the URL built by TextUtil.transformSizeImageUrl asks for an image several times larger than the view, which wastes bandwidth and memory when Picasso loads it.

The fix is to drop the multiplication and pass the getDimension() value straight through. That makes the DisplayUtil import unused in this file, so it goes too. I'm not switching to getDimensionPixelSize(), because transformSizeImageUrl takes a float here and rounding belongs in that method. A check should pin down that on a density-2 device, the requested size in the URL equals the dimen's pixel value, not twice it.